Robolectric tests that need a logged-in user currently have no shared way to get into that state through the app itself. Each test has to fake it or skip the real flow. The test base should offer a way to log in the same way a user does, through the login screen, so tests exercise the real path and stay consistent.

The abstract AppTestBase already gives tests shared helpers, such as drawing the screen to an image and the waitUntil polling used elsewhere. It has nothing for authentication, though, so tests that depend on a session probably set preferences directly or repeat setup. I want a static helper that takes a user and password, builds the login activity with Robolectric, fills editText1 and editText2, clicks button1, and waits until the activity is finishing. Driving the real screen is better than writing a token into preferences, because it covers the web-service call and the code that stores the result.

The login flow probably reads a "sessionid" device identifier from OPreference, so the helper writes "device-1" there first, using the application from RuntimeEnvironment. Waiting on isFinishing assumes the screen closes only on success. A failed login would hang until waitUntil gives up, so that timeout behaviour still needs a look. A test should log in with valid credentials, confirm the activity finishes, and then check that the session is usable.